When the server answers with HTTP 200 but the body is not valid JSON, several screens crash instead of staying up. This affects the company list at login, the user profile's manager lookup, the stationery lists and the CO status tab. Each of these screens should survive such a reply and simply show nothing.

Each of these callbacks parses the response body with Gson inside a try block that only catches IOException. A malformed 200 body makes gson.fromJson throw JsonSyntaxException, which is unchecked, so it escapes the callback and takes the activity down. The narrowest fix is to widen each existing catch to IOException | JsonSyntaxException. That way a bad body is handled the same way as a read failure: it is logged and the screen is left unpopulated. I don't want to wrap the calls higher up or add a general Exception catch, because that would hide real programming errors.

The work touches Login, UserProfile, InventryMain, ProductList_Activty, MyOrderList and CO_Status_Fragment. In the dashboard test, I fault both user_detail and gatePassmanager, which is probably the manager endpoint. Then I check that the dashboard is not finishing and that the stored user code is still 1001, open the profile from the nav header, and check that the report-manager text is empty.